The product model classes, starting with ProductUsage, mark their JSON field names with an annotation from a package named `t9`, which is unclear. Other models in the codebase use different, equally unclear annotations. I want every product model, and the related dashboard model, to declare its JSON names with Gson's standard annotation. That way deserialization works the same everywhere and does not rely on an opaque dependency.

Right now ProductUsage tags each constructor property, from id and icon through rollOverDescription, with `@Json("...")` imported from `t9`. The sibling models, such as TariffProduct, SimInfo, ReorderInfo, StatusText, TariffInfoBase, SectionBase, ValidationNotification and the StatusTextTheme enum, do the same. DashboardPrimaryTile uses yet another annotation, `t9.b_2`. It is unclear what `t9` is or whether the Gson setup honours it. If Gson ignores it, field names fall back to the Kotlin property names. Those happen to match here, but the intent is hidden, and enum constants like GREEN would then fail to match the lowercase "green" JSON values.

My plan is to switch every property to `com.google.gson.annotations.SerializedName` with the exact same string, so no JSON key changes. I'm not adding a custom naming policy, because explicit per-field names keep the mapping visible and let the enum match lowercase values. The nullable types and Double/Float choices stay as they are. The generated binding class for the primary tile also moves off its unclear text adapter onto androidx's TextViewBindingAdapter. Remaining models outside this set probably need the same treatment, and any leftover `t9` imports should be searched for. A test should deserialize a sample ProductUsage payload and a StatusText with theme "orange" through Gson. It should assert that every field populates, that absent keys yield null, and that an unknown theme yields null.